In the Picture window class, the static field holding the title-bar/menu height is misspelled as "menueheigth". This makes the code harder to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Picture keeps two static fields that come from the frame's insets. One is borderwidth, taken from insets.left. The other is misspelled menueheigth, set to insets.top plus 8. The misspelled field is used in three places. The constructor assigns it. paint uses it as the vertical offset when drawing cImage. show adds it to the window height in setSize. Nothing is actually broken. The name is just wrong, and it trips up anyone who searches for "height".

It is a private field, so a plain rename to menuheight cannot affect any other class. The only thing that matters is catching every use in this file: the declaration, the assignment in the constructor, and the reads in paint and show. If one is missed, the file fails to compile, so the compiler will find any leftovers. Values, offsets and sizing stay exactly as they are. There is no behaviour to test beyond the file still compiling and the window drawing as before.